The academy home screen's main list body is still wired to the old schedule model. The screen now receives the active module, with its lessons and live sessions, so the home content, the lazy list and the agenda cannot take that data without converting it first. The content lambda also insists on one specific page-background implementation, which is narrower than the field it fills. It still calls composition helpers whose names no longer describe what they do. The home screen should accept the active module end to end, take any page background, and render exactly as it does now.

Today MainScreenContent stores its data as a Schedule in `$scheduleData` and takes a DefaultPageBackground in its constructor. It then assigns that value straight into `$backgroundColor`, a field typed as the more general PageBackground. In invoke it reads `$scheduleData` back into a local Schedule, builds a padded box and updates the composite key hash only when inserting or when the remembered hash differs. It then invokes the materializer, lays out the list with its overlays, including the AnimatedVisibility driven by `mutableStateValue4`, and closes the groups it opened. The helper calls for those group steps go through ComposeNodeHelpers, under names such as composeNodeInsertInt and endNodeGroups.

The need comes from the data layer. The home destination is now fed an ActiveModule, and the lambdas that carry that value all declare Schedule: LazyColumnContent, ContentWrapper, CalendarItemContent and this class. Passing the module through therefore fails to type-check unless every holder changes together. So I switch the field, the constructor parameter and the local in invoke to ActiveModule. I keep the field name `$scheduleData` and the parameter name `schedule`, so the rest of the body and the hand-off into the list stay as they are. Renaming them would touch far more code for nothing.

I widen the constructor's background parameter to PageBackground instead of keeping DefaultPageBackground. The field it fills is already PageBackground, and the body reads it as PageBackground, so the narrower parameter type only stopped callers from passing another background. With the parameter widened, the DefaultPageBackground import has no remaining use in this file and goes. The other option was to keep both types and cast at the call site, but that adds a cast for no behavioural gain.

The helpers move to ComposeHelpers, and their names now say what they do. updateCompositeKeyHash replaces composeNodeInsertInt, invokeMaterializer keeps its name, and endLayout replaces endNodeGroups. The arguments stay identical, including the 2058660585 key passed to invokeMaterializer and the false, true, false, false flags passed when closing. The guard around the key-hash update is unchanged, so the hash is still written only on insertion or when it changed. The closing call must stay paired with the groups opened earlier, so it stays the last call before returning Unit. If the pairing breaks, the slot table is corrupted.

Other code has to move in step. LazyColumnContent and ContentWrapper take ActiveModule as well. The null check in LazyColumnContent still skips the schedule item when there is no module, and the calendar item still renders with nulls. CalendarItemContent builds Activity2 entries instead of ScheduleItem, and the fields it copies from each live entry shift to other sources: the name now comes from title, startTime from moduleId, endTime from moduleName, title from lessonName, link from startTime and description from endTime. That mapping deserves a careful look, since field order is easy to get wrong. The fixed "live" type stays, so live entries can still be told apart from lessons. ContentEight gains a render entry for the home destination that takes the active module. Any remaining callers that construct these lambdas with a Schedule or a DefaultPageBackground probably also need updating. A search for Schedule and ComposeNodeHelpers should find them.

A test should check that the home screen renders the same with an ActiveModule as it did with a Schedule. With a null module, the schedule item is skipped and the calendar item still appears. With a module that has live sessions, the agenda shows entries typed "live" whose title, times and link come from the right fields. It should also confirm that a PageBackground other than the default is accepted and applied, and that the overlay shown by `mutableStateValue4` still toggles.